The remote DAO layer is full of explicit casts that the compiler already treats as redundant. Examples are `childJSON as DetailsJSON`, `as ProjectJSON` and `as UserGroupJSON`, and on results `resolve(...) as Project` and `as User`. These casts produce "no cast needed" warnings, pull in imports that exist only to support them, and suggest a type uncertainty that isn't really there. I'd like these relation-add methods and fetch helpers cleaned up so they rely on the types the compiler already infers. Behaviour must not change, and the build output should be free of this noise so that real warnings stand out.

In `RemoteUserDAO`, the add-user-details and add-favorite-project paths do the same few steps. They take `childEnd.toJSON()`, cast it to `DetailsJSON` or `ProjectJSON`, and pass it with an id-only partial to the matching client. Then they call `remoteAPI.syncNow()` and return `childEnd.resolve(resultJSON.id)` cast to `UserDetails` or `Project`. The relation end is probably generic over the entity and JSON types, so `toJSON()` already has the JSON type and `resolve` already returns the entity type. That makes both casts no-ops, which the compiler flags as redundant. The imports of `DetailsJSON` and `ProjectJSON` exist only for those casts.

The fix is to drop the casts and the imports they alone need. I don't want to add explicit type parameters or new helper functions. The inferred types already line up, and extra annotations would just be another form of the same noise. The same pattern turns up in `RemoteAuthHolderNamedMutableDAO`, `RemoteSettingsDAO`, `RemoteUserGroupDAO` and `RemoteProjectTeamDAO`. Those include the `as IdItem` casts, the `as Page<...>` casts on fetched pages, `as UserGroup?` on a data-store lookup, and `as String?` on `event.targetId`. For that last one I'll keep the nullability readable with a declared `String?` type on the local instead of a cast. Any import that only supported a removed cast also goes, such as `UserJSON` and `UserGroupJSON` where nothing else uses them.

Before removing each cast, I need to confirm it is truly redundant: the expression's static type must already match the target. If one were a real downcast, removing it would break compilation, or worse, change which overload gets picked. So a clean compile with the redundancy warnings gone is the main check. I'll also keep the error wrapping against the parent id and the order of sync-then-resolve exactly as it is. Existing tests for adding details, favorite projects, subgroups, users and roles should pass unchanged, showing that the returned object is still the locally resolved instance.